After saving an employee with a face photo, the upload callback keeps a reference to the activity captured when the upload started, so a screen that has already closed stays referenced until the server answers and the toast is still shown against it. The result toasts should instead follow the fragment's current activity.

Right now the face-upload path in StepEmployeeFrg stores getActivity() in a final Context before calling NetWorkUtil.upLoadAiFace, and the DoWhenUpImgOver callback uses that stored value for both the "上传成功！" toast and the server's msg toast. The comment explains why: the screen often closes on save before the upload answers. The cost is that the callback holds the activity for the whole request, even after it has finished. I want the callback to look up getActivity() when the response arrives, so nothing from the closed screen is held beyond the fragment itself. I am not moving the toast elsewhere or adding a separate flag, because the fragment already knows whether it is attached.

The edge case is the one the old comment names. If the fragment is detached when the response comes back, getActivity() returns null. I still need to check whether ToastUtil.showToast tolerates a null context or would throw. If it throws, it needs a null guard there or a check here. The Context import becomes unused and goes away. A test should cover two cases: an upload that completes while the screen is open still shows the success or msg toast, and a response that arrives after the screen has closed does not crash.